The Config2 implementations, ListRequestMapper among them, check their non-null parameters through Preconditions9, a local helper with an unclear name. It is not the same across files: some call checkNotNullParameter and others call checkParameterNotNull or checkValueNotNull. These checks should go through Kotlin's standard runtime null-check helpers. Then the behaviour and the messages match what Kotlin callers expect, and the code no longer depends on an odd in-house precondition class.

In ListRequestMapper, subscribe casts obj to a List and checks it under the name "input", then checks onStarted and onFinished. timeout checks timeUnit and returns NoOpEffect.NO_OP. The other method checks its cast List as "input" too. All of these go through Preconditions9.checkNotNullParameter. That helper is unclear, and its method names vary between sibling classes, so its exact exception type and message probably need a look. I'll route every check through kotlin.jvm.internal.Intrinsics. checkNotNullParameter is for parameters, and checkNotNullExpressionValue is for platform values such as iterator() results in other classes. The project already depends on kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. No new helper or wrapper around Intrinsics is needed.

The order of checks and the name strings stay the same, so a null input still fails before dataSource.observerProxy is touched. One thing does change: the failure now throws whatever Intrinsics throws, probably a NullPointerException, where Preconditions9 may have thrown something else. The same swap has to happen in the other Config2 implementations, and the import must be added in each. Once nothing uses Preconditions9, it can probably be removed. A test should pass null for each of input, onStarted, onFinished and timeUnit, and assert the exception type and that the message names the parameter.